The audio player and the video-thumbnail helpers create their Intune MAM media objects through classes with unclear, meaningless names. Nobody reading the code can tell which SDK types are in play: the MAM-wrapped media player, or the MAM-wrapped metadata retriever. This makes the playback and thumbnail code hard to review and easy to break when the SDK is updated. The code should refer to these SDK media classes by their proper, readable names everywhere. Playback and thumbnail behaviour should stay exactly as it is now.

AudioPlayer builds a fresh player in five places: the two branches guarded by `Boolean.TRUE.equals(ready)`, and `prepareFromPath`, `prepare(Context, Uri, long)` and `prepareFromUrl`. Each one calls `releasePlayer()`, constructs `new b_2()`, then wires the buffering, completion and error listeners. The type is imported from the Intune MAM media package, but the name `b_2` says nothing about what it is. Going by how it is used, it is the MAM media player. I want every construction site and the import to use `MAMMediaPlayer` instead. The listener wiring and the release-before-create order stay as they are.

A small factory method would also remove the five repeated construct-and-wire blocks, and the code invites it. Still, I'd keep this to a rename so the behaviour cannot shift and the change is easy to review. De-duplication can come separately. I still need to check how the `player` field is declared. If it is declared as the unclear type, it has to be renamed too. If it is a plain `MediaPlayer`, that probably still works, as long as `MAMMediaPlayer` is assignable to it.

The same naming problem exists in MediaFileUtils, where `a_2` is the metadata retriever used for thumbnails. There it appears as a plain local, in two try-with-resources blocks, and as the owner of `OPTION_CLOSEST`. All of those move to `MAMMediaMetadataRetriever`, so the type must still be usable in try-with-resources. Other references in the project need a search too. To verify, the project should build with no remaining references to the old names. Audio should still prepare and play from a path, a URI and a URL, with the error listener attached only when one is set. Video thumbnails should still come out at the frame closest to the 1L time, which `getFrameAtTime` reads as 1 microsecond rather than the first second.